Push notifications on Android 8 and later ignore the app's sound choice. The channel is always created the same way, so a notification meant to be silent still plays the default sound. Silent notifications should play no sound, and the others should keep their alarm sound.

Right now the method builds a single channel with id "101" and sets its vibration pattern, but it never sets a sound. A channel with no explicit sound falls back to the system default, so `alarmSound` has no effect on API 26 and up. Setting it with `setSound(alarmSound, null)` fixes the first creation only, because Android locks a channel's sound once the channel exists. If one id served both cases, whichever variant was created first would win for good. So I give the silent case its own id, "102", and keep "101" for the sounding case. Installs that already have "101" with the default sound will still play the default rather than `alarmSound`, and I won't clean that up here.

Callers probably pass `alarmSound` as null when they want silence, and that still needs checking in the other changed files. The `NotificationCompat` builder should use the same channel id, and on older APIs its own sound setting still matters. A test should confirm that a null sound creates channel "102" with no sound and that a non-null sound gives "101" with that URI.